AllowMessagesRequest and its sibling request classes fill in accountId and accessToken by calling an unclear helper in an ad-network adapter package. Requests should carry the real account id and access token of the current session, without depending on that unrelated package.

Today getParams in AllowMessagesRequest starts its map with StringUtils.mapOf("clientId", ...). It then hands the map and the two key names to com.ironsource.adapters.facebook.banner.a_2.s. That helper lives in an ironsource adapter package and has an unclear name, so the request's credentials depend on code with no obvious link to our API. The account data lives on App.getInstance(), which exposes getId() and getAccessToken(). I will build a plain HashMap, put clientId, then accountId as Long.toString of the id, then accessToken directly. The StringUtils import goes away and App is imported instead. I am not adding a new shared helper, because it would just be another indirection. The allowMessages entry stays as it is.

The same pattern appears in many request classes, including AddFundsRequest, AllowCallsRequest, AllowLikesRequest, AllowGiftsRequest and TokenRequest. Each needs the same edit, and TokenRequest keeps its snake_case keys. A test should check that getParams returns clientId, accountId and accessToken matching App's current values, with allowMessages as the decimal of allowMessagesState.